The share-settings binding still calls the text-item binding helpers through the old adapter class in the main core adapter package. Those helpers now belong in a shared base package, so other modules can use them without depending on that adapter package. The binding should keep setting the description filter, the text-change listener and the three items' texts exactly as it does now, using the shared helpers.

Right now `ShareSettingsBinding` imports `TwoTextItemViewBindings` from `app.main.core.adapter` and calls its static `setFilter`, `setOnTextChanged` and `setText` on `itemView`, `firstItem`, `secondItem` and `thirdItem`. The helpers are moving to `TextItemViewBindings` in `app.base`. I'm only changing the import and the class name at each call site. The dirty-flag masks (0x9, 0xb, 0xd), the `DescFilter` caching in `mDescFilter`, and the `mboundView4` remark text all stay as they are. I'm not keeping a forwarding class in the old location, because that would leave two names for the same adapters.

I still need to check that the new class has the same static signatures, the same parameter types and the same `@BindingAdapter` attribute names. Otherwise the generated binding code and the layout XML stop matching. The same model is changing in `ProgramItemBinding`, which moves from field access to getters such as `getProgram()` and `getApplication()`. So the other bindings that use these helpers probably need the same update. A test should bind a `CreateProgramViewModel` and check that the program name, screen type and share-property texts appear. It should also check that the description filter and the text listener still take effect.